Decompressing truncated or incomplete zlib data with ZipUtil's unzip currently succeeds silently and returns whatever bytes were decoded before the data ran out. Callers cannot tell the difference from a good result. Incomplete input should be rejected with an error, so corrupt data is not passed on as if it were valid.

In unzip, the inflate loop stops when a call returns a zero count. That is there so the loop cannot spin forever. On truncated input the inflater never reaches the end of the stream, though, so a zero count ends the loop early. The method then converts the ByteArrayOutputStream to bytes, ends the decompressor and returns the partial output. The shared comment near the compress loop even describes this behaviour of returning the bytes decoded so far. I want to keep the zero-count exit, since removing it brings back the hang. What I need is a check after the loop that the inflater actually finished.

I read decompressor.finished() before calling end(), because the inflater state is not usable after that. I still build the byte array and close the stream first so cleanup always happens, and only then throw DataFormatException with the message "incomplete zlib data". That exception type is already thrown from the loop, so it fits the method's signature and callers' handling. The comment needs updating to say truncated input is now rejected. A test should compress some data, cut the result short and expect DataFormatException, and should also check that a full round trip still returns the original bytes.